When a complaint or feedback fails to send, for example because the server cannot be reached, nothing tells the user. The screen gives no sign of failure. The user should see the slow-network warning and stay on the screen to try again. The success and failure callbacks should also mean what their names say.

In addComplain the subscriber's onError is empty, so a network failure is silently dropped. The success path is also inverted. A true result calls view.showError("ok") and a false one calls view.showMessage("error"). FeedbackActivity, which is probably the view here, matches that inversion: its showError shows the feedback-success toast and hides the keyboard, and its showMessage is empty. If I only made onError call showError, a failed send would show "feedback success", and probably close the screen too.

Routing onError to showMessage instead would reuse the broken mapping, but it would bake in the confusion. Instead I swap the presenter calls so success uses showMessage and failure uses showError. In FeedbackActivity, showMessage gets the success body and showError shows the net_load_slowly warning. A false result from the server now also produces that warning. Because MessageView's meaning changes, other implementers still need a look. A test should point the server at an unreachable port, submit, wait for the slow-network toast text, and assert that the activity is not finishing.